In PenyuluhImportPostActivity, some variable and parameter names are misleading. The parsed upload response is called `gson`, as if it were the parser and not the DtoMiscFile it produced. The DtoPenyuluh callback parameters are all called `poll`, which looks copied from unrelated poll code. Anyone reading the upload and import handling has to work out what these objects really are. They should carry names that say what they hold. The upload flow, the error handling, the dialogs and every other behaviour must stay exactly as they are. This is a readability cleanup only.

Today the upload callback parses the server body into a DtoMiscFile and stores it in a local named `gson`. It then checks `gson.isError()`, copies `gson.getData().getFile()` into `dto_post` and puts the filename in `text_download`. On failure it toasts `gson.getMessage()`. The name suggests a Gson instance, but the parser is created inline and thrown away. What the code actually holds is the endpoint's response. In the same way, the five DtoPenyuluh callbacks (onPenyuluhSucceed, onPenyuluhAddSucceed, onPenyuluhViewSucceed, onPenyuluhDeleteSucceed, onPenyuluhShareSucceed) name their argument `poll`. Nothing in this file deals with polls, so that name is probably left over from a similar screen and only misleads.

I'll rename the local to `response` and each callback parameter to `dtoPenyuluh`. I considered more specific names like `uploadResult`. `response` fits, though, because the comment above it already talks about what the endpoint answers with. `dtoPenyuluh` matches the type and keeps the callbacks consistent with each other. Renaming parameters on interface overrides is safe in Java, since only the types form the signature. The interface declaration keeps its own parameter names, and no callers need to change. The `@Override` annotations stay as they are.

The only real risk is a missed reference. In onPenyuluhAddSucceed, the parameter is used both in the `isError() == true` check and in the message passed to `MessageDialogFragment.newInstance`, and both need the new name. In the upload callback there are four uses of the local: the `isError()` check and three in the success and error branches. I'll leave the slightly odd `== true` comparison alone, because changing it is outside a pure rename. The four empty callbacks just get the new parameter name.

Behaviour should not change. The existing comments about an error keeping the previously uploaded file selected, and about a rejected import keeping the screen open, still describe the code accurately. Compiling is the main check. If there are tests around the upload or import flow, they should still show three things. An error response leaves `dto_post`'s import file and the displayed filename untouched. A success updates both. A rejected import shows the server message in the INFO dialog.